The observer classes carry misleading names: the event data observer implementation is called EventEventDataObserverImpl, with a doubled "Event". The user data observer's unregister method for social connection callbacks is named unregisterUpcomingEventsObserver. Both should be renamed to say what they are, so callers stop misreading them.

Right now the class implementing EventDataObserver is named EventEventDataObserverImpl. It and its nested RecipientsReloadedCallback get referenced through that name in several places: the EventDataObserver interface's register and unregister methods, the construction in PoplyDataRepositoryImpl, and the recipientsReloadedObserver field in EventDetailPresenter. On the user side, UserDataObserver pairs registerSocialConnectionObserver with unregisterUpcomingEventsObserver. The interface javadoc even has to warn "Despite its name", which shows the name itself is wrong.

I'm doing plain renames, not adding aliases or deprecated forwarders. The constructor is package-private and the types are internal, so there are probably no outside users to keep working. In this presenter only the import and the field's declared and anonymous types change. The callback's onList behavior stays the same. LinkedAccountsFragment's onDestroy needs the new method name, and the "Despite its name" note gets dropped. The main check is a clean compile, plus a search for any leftover references to the old names.